The adapter initialization callback interface has renamed its success and failure methods to onAdapterInitializationSucceeded and onAdapterInitializationFailed. TimedReportCallback still overrides the old names, so it no longer compiles, and the timed adapter status reporting stops working. It needs to match the interface again.

TimedReportCallback extends AdapterInitializationCallbackStub and overrides onInitializationSucceeded and onInitializationFailed. Each runs under this.lock and calls AdsManager.recordAdapterStatus with the request id, a success flag, a message and the elapsed milliseconds narrowed to int. Success passes an empty message. Failure passes the real errorMessage, and reporters get only a fixed "error" reason. Because of the @Override annotations, the old names now fail to compile against the stub's renamed methods.

The fix is only to rename the two overrides to onAdapterInitializationSucceeded and onAdapterInitializationFailed(String). The bodies, the locking and the timing stay as they are. I prefer renaming to keeping the old names as extra methods, because the stub would never call them and reporting would quietly stop. Other subclasses of the stub probably need the same rename, and I still need to check them. A test should call each renamed method and check that recordAdapterStatus gets the right flag and message, with success recording an empty string.